The orm.xml model lets an embeddable's attributes offer id and version sub-elements, as if it were an entity. An embeddable should only expose what any persistent object may have (basic, embedded, the relationships, element collections). Entities keep ids and versions on top, so editing and completion match the mapping schema.

Right now EmbeddableAttributes is an empty interface extending Attributes, so it inherits everything an entity's attributes have, including getIds and the version accessors. The inheritance points the wrong way: the embeddable set is the smaller one. I'll invert it. EmbeddableAttributes will extend CommonDomModelElement directly and declare the shared sub-tags (basic, embedded, many-to-one, one-to-many, one-to-one, many-to-many, element-collection) with @SubTagList add methods. Attributes will then extend EmbeddableAttributes and keep the id and version parts. Flattening both into separate interfaces would duplicate the shared accessors, and inversion lets callers typed as Attributes still see the common ones.

If Attributes already declares the same add methods for these tags, that is probably harmless, but I should check which members are left there. I also need to check callers that call id/version methods on an EmbeddableAttributes, because they will no longer compile. A test should confirm two things. Attributes on an embeddable must not offer id or version children. Entity attributes must still offer them along with the common tags.